The store screen's "all goods" tab keeps its paged list in a shared AppState field called recommendItems. That name says the list holds recommended items, but it actually caches every GLIST page the store's all-goods view loads. This misleads anyone reading the loader, the scroll listener, the refresh listener or the adapter setup. They can easily treat it as a different list or reuse it for recommendations. The field should carry a name that says what it holds, with no change in behaviour, so the paging code is easier to follow and change safely.

Right now GetStoreAllgoodsListTask routes the GLIST response into AppState.recommendItems. The first load assigns the parsed list itself as the shared list. A refresh empties it in place with removeAll. Later pages are appended only when the cache is empty, the page is empty, or the page's last id differs from the cached last id. The other list types go into categoryItems and brandItems, which already have clear names. Only the GLIST slot has a name that misstates what it holds.

I'll rename the field to allGoodsCache and leave the logic alone. I'm not adding a new holder or wrapping it in accessors, because every caller reads the static field directly and a plain rename keeps the change mechanical. Everything that touches the field has to move with it. That means the AppState declaration and HomeStoreActivity, which resets the field in onCreate and checks it for null before the first GLIST request. It also means StoreGoodsScrollListener, which reads the last item's id for the "DOWN" request, and GoodsListRefreshListener. GoodsListCallback hands the list to GoodsListData and checks its size, so it changes too. The comment above the type switch also has to name the new field. Because the adapter holds the same list object that gets cleared and appended, the in-place removeAll must stay as it is. Swapping in a new list there would cut the adapter off from the data.

The existing HomeStoreActivityTest should keep pinning the behaviour under the new name. After the first load the cache holds 7 entries. After scrolling to the end, allGoodsHasData goes false, the no-goods text becomes visible, and the size stays at 7. That confirms the page requested after the last item adds nothing to the cache.